The shared view contract used by the promocode and coupon screens is being revised. The overload that shows a message from a string resource is going away, and the details text of a message toast becomes optional. The hand-written view-state classes for the promocode details, promocode feed, coupons feed and promo code details screens have to follow that contract, or the module stops compiling. They should also read plainly and rely only on what the base state class provides. Queuing behaviour must not change. A command issued while no view is attached is kept for replay on attach.

Each state class wraps a view interface. Every overridden method builds a command, passes it to `mViewCommands.beforeApply`, and returns early when no view is attached. Otherwise it calls the matching method on every entry in `mViews` and then calls `mViewCommands.afterApply`. The comments already say what the early return means: the command stays queued, afterApply is skipped, and a one-shot command is not consumed until a view attaches and it is replayed. Today the no-view test goes through a `hasNotView()` helper. In the promo code details state the same flow is written with short names whose meaning is unclear (`a`, `b`, `o()`, and a chained `a(command).b(...)`). That makes the flow hard to check against the other classes.

The need comes from the interface. `UserPromocodeDetailsView` and `CouponsFeedView` still carry `showMessage(messageRes: Int)`, backed by `ShowMessage1Command` in the details state. Their `showMessageToast` takes a non-null `details: String`, and the promo code details screen has the same shape with `message: String`. Once the base view contract drops the Int overload and makes the second toast argument nullable, these `override` declarations stop matching. I can't keep them in place under a different signature, so the Int overload and its command class go, and the toast parameter becomes `String?` in both the command constructor and the override. The nullable value simply passes through to `view.showMessageToast`.

For the no-view check I'm writing the condition inline as `mViews == null || mViews.isEmpty()` in every method rather than keeping `hasNotView()`. It's plain Kotlin and depends only on `mViews` from `MvpViewState`, which every method already iterates. So these classes no longer rely on a helper whose availability I'd otherwise have to confirm. Writing a new local helper would shorten the code, but it adds a name to each class for one expression, and the other state classes would then diverge. For the promo code details state I'm moving it onto `mViewCommands.beforeApply`/`afterApply` and `mViews` so that all four files read the same way. The comments describing the before/after strategy steps stay true.

Edge cases are mostly about keeping behaviour the same. The early return must still sit after `beforeApply` and before both the view loop and `afterApply`, so that one-shot commands such as `ShowPromoCopiedCommand` or `ShowReviewWindowCommand` survive until a view attaches. An empty `mViews` must be treated the same as null. With nullable details, nothing in the state classes should assume a value. Null is delivered as-is and the view decides how to render it.

Beyond these state files, every implementation of the affected view interfaces needs its `showMessageToast` signature updated to the nullable parameter. Any override of the Int `showMessage` in fragments or activities has to go. Presenters that call `showMessage(someRes)` probably need to resolve the string themselves or use another path, and I still need to look at those call sites. The coupons feed state also referenced a `ShowMessage1Command`, so wherever that class is declared needs a look too.

A test should cover four things. First, with no view attached, calling a method on one of these states runs `beforeApply` but not `afterApply`, and the command is replayed when a view attaches. Second, with a view attached, `afterApply` runs and the view receives the call exactly once. Third, `showMessageToast` with null details reaches the view as null. Fourth, a one-shot command is not delivered twice after re-attach.